In the contact screen, when a teacher opens the praise or criticism dialog before the evaluation options have finished loading from the server, the dialog stays empty or stale even after the response arrives. The options only appear if the dialog is closed and reopened. If parsing the response fails, the screen still treats the options as loaded and caches the bad response. Leaving the screen can also leave the success dialog or the evaluation dialog attached. The dialog should fill itself once the data arrives, only good data should count as loaded and be cached, and no dialogs should outlive the screen.

When the dialog opens, it fills `appraiseItems` from either `praiseItems` or `critismItems`, based on `isPraise`. The network callback then sets `hasLoadedEvaluate = true` and writes the raw response to shared preferences before calling Gson. If `fromJson` throws, the flag is already set and a malformed response has been cached, which probably gets reused on the next launch. Even when parsing works, the callback only refreshes `praiseItems` and `critismItems`. It never touches `appraiseItems`, which is the list the grid adapter shows, so a dialog that is already open keeps showing whatever was there before.

I'll move the flag assignment and the cache write to after the map has been iterated, still inside the try. That way both happen only on a successful parse. To refresh an open dialog, the callback has to know which list the dialog is showing. The open method gets `isPraise` as a parameter but doesn't keep it, so I'll store it in a field when the dialog opens. After parsing, if `appraiseDialog.isShowing()`, I'll refill `appraiseItems` from the matching list and call `notifyDataSetChanged` on `evaluateAdapter`. Reopening the dialog programmatically would also work, but it would reset selection state such as `evaluateAppraiseId` and could cause flicker.

Edge cases: the callback dereferences `appraiseDialog` without a null check. I'm assuming it is created before the request finishes, and that still needs a check. In `onDestroy` I'll cancel `mSuccessDialog` the same way as `mEditMultiLineDialog`, and dismiss `appraiseDialog` only if it isn't null. A test should open the criticism dialog before the response arrives and confirm it shows the criticism items afterwards. It should also confirm that a malformed response leaves `hasLoadedEvaluate` false and writes nothing to the cache.